On the saved-record map screen, the boolean that tracks unsaved smoothing changes is named isEdit. That reads like an "edit mode" switch, not "there are changes not yet saved". Give it a name that says what it means. The save prompts must behave exactly as they do now.

Today isEdit drives three handlers. Pressing back when fromRecord and isEdit are both set calls confirmSave(true); otherwise the screen finishes. The menu button calls confirmSave(false) when isEdit is set and smoothView is checked; otherwise it calls showMenu. The save button calls saveRecord, clears isEdit and hides saveButton. In each place the flag answers one question: is there an unsaved result to ask about? So I am renaming it to hasEdits, with every condition and assignment left as it is. I considered dropping the flag and checking whether saveButton is visible instead. That ties logic to view state, so I am keeping the separate boolean.

This is only a rename, so the field declaration and whatever sets it to true (probably the smooth toggle) need the same rename. I still need to check those places. The tests should pin down the behaviour through the rename. Back from a freshly smoothed recording should ask before leaving. The menu should ask first while the smoothed view is checked. After saving, neither prompt should appear.